SwipeBackActivity is hard to read and maintain. It implements an interface named `g.b.i_2`, holds an injector typed `g.b.g_2<Object>`, and overrides methods called `a(float, float)` and `b()`. None of these names says what they do. The activity should use the real Dagger Android injector types and meaningful callback names. Its swipe fade and injector behavior should stay exactly as it is.

Right now the activity overrides `a(float v, float scrollPercent)`. That method fades the shadow using `1 - scrollPercent`, which is the swipe listener's position callback under an unclear name. `b()` returns the injector field. The types behind it, `g.b.i_2`, `g.b.g_2` and `g.b.b`, are probably Dagger Android's HasAndroidInjector, DispatchingAndroidInjector and AndroidInjector. I am moving everything onto those real types. The listener interface in the swipe layout class now declares `onViewPositionChanged(float, float)`, so my override has to use that name. If it doesn't, `@Override` fails to compile. `b()` becomes `androidInjector()` so it matches HasAndroidInjector.

Simply renaming the methods while keeping the `g.b` types would leave Dagger unable to recognise the activity. SwipeBackBinder's `setInjector` parameter has to change to DispatchingAndroidInjector too, and its comment should say androidInjector(). Any subclass or caller that still uses `b()` or `a(...)` probably needs updating; I still need to look. A test should check that `androidInjector()` returns the injector assigned through the binder. It should also check that a swipe fraction of 1 leaves the shadow's alpha at zero.